The ListView/GridView adapter's holder class is called `ViewHolder2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename it to `ListViewHolder` everywhere. Subclasses and anonymous adapters in the app must keep compiling and behave as before.

`CommonAdapter.getView` gets its holder from the static `ViewHolder2.get(mContext, convertView, parent, mLayoutId, position)`. It passes that holder to the abstract `convert(ViewHolder2, T, int)` and then returns `getConvertView()`. The numeric suffix is the only problem here. The class sits in the `abslistview` package, and a clearer name tells readers it is the AbsListView-side holder, probably set apart from some other holder kind. I'm doing a plain rename with no behaviour change. I'm not adding a typealias or keeping a deprecated subclass, because the callers are all in this project and can move in one step.

The rename changes the abstract `convert` signature. Any override still declaring `ViewHolder2` will stop compiling. So I have to update the imports and `convert` parameters in every adapter: DeliveryDetailAdapter, DeliveryAdapter, CheckInventoryAdapter, and the anonymous adapters in the activities. I'll also grep the project for any remaining `ViewHolder2` references. A clean build is the real test, together with a quick check that list items still bind the same text.